On the runway feed and on an author's profile, scrolling to the end keeps asking the server for older posts even after a page comes back empty. Every further scroll sends another request that can never return anything, which wastes network and battery. Paging should stop once the list has stopped growing. A new request should be allowed again only after more posts have arrived. Several runway paths also lack coverage: the post photos screen, linked items opening item details, the author profile with its counts, posts and closet, and sharing with and without sign-in.

Today both `RunwayFragment` and `RunwayUserFragment` page with the same pattern. `StartNo` becomes the local list size plus one and `EndNo` becomes `StartNo` plus the add count. Then `SyncUtils.TriggerRunwayRefresh` runs whenever `GlobalAccessSingleton` reports connectivity. Nothing remembers that the previous request came back with no new posts. So once the server has run out, every scroll to the end asks again for the same range. The only guard is a comment on the first load saying it happens "once", and that rests on `RunwayPostDataProcess` being the only place that checks for an empty list.

The fix I want is small and local to each fragment. I'll keep a count of how many posts were loaded when a page was last asked for, starting at -1 so the first request always goes out. A new request is allowed only when the current list size differs from that count, and the count is set when the request is made. An empty last page leaves the size unchanged, so the next scroll asks for nothing. A page that adds posts changes the size, so paging goes on. I'd rather do this than add an explicit "end reached" flag. A flag would need resetting on pull-to-refresh and on new data, while the size comparison clears itself when the list grows.

With that guard in place, the empty-list first load can move into `LoadRunwayPostData` in both fragments. Then any reload that finds nothing locally asks for the first page, and the guard, not the caller, keeps it to one request while the list stays at zero. `RunwayPostDataProcess` shrinks to just loading. One edge case is going offline. No request is made, so the count is not updated, and a later scroll while online still asks. Another is the list shrinking, for example after a refresh replaces stored posts. A different size means a request is allowed again, which seems right. I should still look at the pull-newer path to confirm it does not rely on the old behaviour.

The tests need to pin this down on the profile. I'll set up Ann with four posts, scroll, and expect a first page of three and then four. A further scroll must not ask again. To count requests without hooking the sync code, I'll count live threads whose names end in ".SyncManagement", since each request probably starts such a worker. Then I'll let things settle and check that the count is unchanged and that four posts are stored locally for Ann. The same test checks the profile's name, comments, and item and type counts, and that opening her closet shows the expected grid.

That thread counting only works if workers from earlier tests are gone. The app's `HandlerThread` workers outlive each test and could also reach the next test's app. So I'll add an `@After` that finds handler threads whose names start with the app's package prefix, quits them, and joins each with a 5000 ms timeout.

I also want coverage for paths with no tests yet. One test clicks a post's photo page and expects `RunwayPhotoFragment` to show both the photo and the linked item, then goes back. From the link page, `PostLinkFragment` should list the one linked item, and clicking it should open `ClothInfoViewFragment` with that item's text. For sharing, clicking share while signed out should show the alert titled with `No_connected_account`. After signing in, the same click should end in a `Post_successfully` toast, with a `WebDialog` as the latest dialog.